The presenter callbacks name their first two parameters inconsistently: tag/type, TAG/lang, uid/loadType, juid/scrollType, projectId/followState, and so on. These two values are the same request identifier pair everywhere, and the mismatched names make the code misleading and hard to follow. They should have one consistent, accurate name across all presenters.

In LiveMatchProsperPresenter, onLegacyLoaded takes tag and type. It hides the loading indicator, shows a loading message unless hide says not to, and calls repository.fetchCompetitionNumbers with tag, type, null and 0, dropping param. The sibling presenters pass the same two leading values straight through to their fetchers, yet call them uid, lang, loadType, projectId or followState. Names like lang or followState suggest a meaning the values probably do not have; they look like the tag and code that pair a request with its response. I'll rename them to requestTag and requestCode throughout and fix the comment here that names them.

This is a pure rename. Behaviour stays the same: the hide handling, the dropped param and the null and 0 arguments all remain. The interface declarations and any remaining implementations probably want the same names, so I still need to check them. No new test is needed beyond existing ones still passing. At most, a test could confirm that the forwarded arguments are unchanged.